The sign-in flow screens (login, OTP verification, password reset and others) each rebuild the same layout by hand: a gradient background, a status-bar-padded header, and a white rounded sheet below it that scrolls and moves clear of the navigation bar and keyboard. They also each set up the same "animate titles in on first frame" state. Because the copies are kept in step by hand, spacing and inset handling can quietly drift from screen to screen. The password reset screen should use one shared frame, with no visible change to how it looks or behaves.

Today `PasswordResetScreen` builds its whole frame inline. An outer `Column` fills the screen and paints a vertical gradient from `GradientStart` to `GradientEnd`. Inside it, a header `Column` applies `statusBarsPadding` and 24dp horizontal by 40dp vertical padding, centres its children, and fades in `passwordResetVerificationTitle`. Below that, a body `Column` takes the rest of the height with `weight(1f)`. It draws `WhiteBg` with 32dp rounded top corners, applies navigation-bar and IME padding, scrolls vertically, pads by 24dp and centres its content. The animation state is a remembered `MutableTransitionState(false)` whose target is set to true, so the titles animate in on the first frame.

The same scaffold and the same transition-state idiom appear in the OTP verification screen and the login screen, and probably in other sign-in screens too. The screens differ only in small ways. The login header pads 48dp vertically, the OTP header pads only vertically, and login does not want IME padding on its sheet. This is the kind of duplication where one screen gets a fix and the others do not. I will use a single shared frame composable that takes a header slot, an optional header padding, a body alignment and an IME-padding switch. Next to it goes a small `rememberShown()` helper that returns the already-targeted transition state.

I am choosing a slot-based frame over something heavier, such as a screen-level wrapper that also takes the titles and form. Each screen's body is different: here it is an OTP title, the user's email and `OtpCodeForm`, while login has a password field. A frame that owns only the background, header area and sheet keeps those bodies free. The body lambda should have a `ColumnScope` receiver so that `AnimatedVisibility` inside it still resolves to the column overload, as it does now inside the body `Column`. For this screen I pass the 24dp/40dp header padding explicitly and centre the body horizontally, matching what the inline columns do now.

The edge cases are mostly about keeping the layout identical. The frame's default header padding and IME setting need a look, because each caller has to either match them or override them. For password reset the override reproduces the current values, and IME padding should stay on, since the code field must not be hidden behind the keyboard. The one `shown` state still drives both the header fade and the body's fade plus `slideInVertically { it / 2 }`, so both play together on the first frame. `rememberShown()` must wrap the state in `remember`, or it would restart on every recomposition.

Inside this file, the body content itself does not change: the OTP title animation, the 8dp and 28dp spacers, the muted centred email text, and `OtpCodeForm` with the same callbacks. Imports for the column modifiers, gradient brush, scroll state and rounded shape are no longer needed here and should go. Several others, such as the button, text-field and keyboard imports, look unused already, since the form lives in `OtpCodeForm`. The OTP verify and login screens move to the same frame at the same time, and I should check any remaining sign-in screens for the pattern.

A test should pin down that the screen still shows both titles and the email, that tapping verify calls `onVerifyOTP` with the typed code, and that resend calls `onResendOTP`. A screenshot comparison before and after is the best guard on header padding, sheet corners and centring. A check with the keyboard open would confirm the sheet still clears it.